The explanatory comments in the daily tip list in `CopyWriter` sit above the wrong entries. The comment about the first second-trimester tip (id 85) sits above id 72. The notes about weeks 16–20, 24–28, 29 and 32–34 are about 13 ids too early. The note about id 172 being nearly repeated sits above 172 itself. The "last entry" note is above 267. Anyone reading or editing the list is misled about which tip each note describes. Every comment should sit directly above the tip it refers to. The tip text, ids and order must not change.

The method builds `listTips` by adding `DailyTip` entries with ids from 1 to 280 in order, then returns the whole list. Several entries have comments explaining why they matter. Each comment names its target id, and those ids are correct: 85 = 12 × 7 + 1, 111 = 15 × 7 + 6, 169 = 24 × 7 + 1, 186 = 26 × 7 + 4, 197 = 28 × 7 + 1 and 219 = 31 × 7 + 2. The text of each named tip fits its note. Id 85 opens with entering the middle trimester. Id 111 names weeks 16~20, id 169 names weeks 24～28, id 186 opens with entering the late trimester, id 197 names week 29 and id 219 names weeks 32～34. The comments are right but placed wrong.

The comment for 85 sits above 72, the one for 111 above 98, and the one for 169 above 156. The comment for 186 sits above 173, the one for 197 above 184, and the one for 219 above 206. The note that the text "nearly repeats id 172" sits above 172 itself, which makes no sense. The entry whose text shares the prefix with 172 and differs only in its closing clause is 185. The note saying the text is identical to id 160 sits above 178, but by the pattern it belongs above 191. I still want to compare 160 and 191 directly to confirm they match. The note about the post-birth stretch sits above 253, yet 253 through 265 are all about waiting for or preparing for birth. The first tip that talks about after the birth is 266, so the note belongs there. The note about the last entry sits above 267 instead of 280.

One option is to keep the comments where they are and rewrite them to describe the tips they currently sit above. That would throw away explanations that are accurate, and the neighbouring tips mostly have nothing notable to say. Another option is to delete the comments. That loses useful warnings: the list has 280 entries, the id-to-day mapping is order-sensitive, and the duplicate and near-duplicate texts mean ids, not texts, identify entries. Moving each comment so it sits directly above the `listTips.add` call it describes keeps the information and fixes the mismatch. The closing comment about returning the whole list is already in the right place and stays.

The change must not touch any tip: no text, id or ordering changes. Each move is a relocation only, so the runtime result of the method is unchanged. I need to be careful that each comment lands immediately before its target line and not one line off. The pairs 172/185 and 186 are adjacent, and 266/267 and 280 are near other notes. After the move, the comment above 185 refers back to 172, which is correct. The note above 186 sits right after it, which is fine because they describe different facts.

Nothing outside this method should depend on comment placement. The comments do, however, make claims that other code may rely on: a fixed count of 280, consecutive ids, and duplicate texts that break a text-keyed set. Where callers assume those things is worth a separate look, but it is not part of this fix.

A test can pin down the facts the comments assert, so the notes stay honest. The list size should be 280, and the ids should run 1 to 280 in order. Id 85's text should start with the second-trimester phrase and id 197's should mention week 29. Ids 185 and 172 should share a prefix but differ. A set of the texts should hold one fewer element than the list, provided the 160/191 identity holds when checked.